The library folder dialog has a few readability problems. In the file-delete observer, a local variable called `files` actually holds the storage path string, which makes the directory-listing code misleading. Elsewhere the dialog calls Java-style getters (`getResources()`, `getWindow()`) where Kotlin property syntax is idiomatic. The names and accessors should say what they mean, and runtime behaviour should not change at all. This is part of a wider naming cleanup alongside the library adapter.

In the `FileObserver` callback, when the event mask includes `DELETE`, the code reads `FulfillmentService.service!!.storagePath`. If that is null it returns early. Otherwise it lists the directory and, when the listing is empty, posts to `mHandler` to hide the button. The path string is bound to a local named `files`, and the listing becomes `listFiles`. Anyone reading `File(files)` would reasonably think `files` is already a collection. Renaming it to `storagePath` matches the service property it comes from. The null-path early return and the null-listing early return keep working as before, so there are no new edge cases.

The other changes are mechanical. In the view setup, `mActivity!!.getResources()` becomes `mActivity!!.resources`, both for the grid column count and for the "no folders" toast. In `onStart`, `dialog.getWindow()!!` becomes `dialog.window!!`. Kotlin compiles these synthetic properties to the same getter calls, and the existing `!!` assertions stay in place. That means any null crash path stays exactly as it is now. I deliberately don't restructure the null handling or the observer logic, because the aim is naming clarity, not behaviour.

The adapter is getting matching renames (`folderFiler` to `folderFilter`, among others). Since the dialog works with `LibraryViewAdapter`, I should search for any external use of the old property name. I also need to check that the project still compiles. No new test is required beyond confirming the dialog still shows folders, shows the toast when there are none, and hides the button once the storage directory is empty.